When a user taps the eye icon on the registration screen to reveal the password, the field stops behaving as a normal text field. Also, when registration does not succeed, the screen shows nothing, so the user never learns why. Both screens with a password toggle, registration and login, need a reliable reveal, and registration needs visible failure feedback.

The visibility toggle in RegisterActivity calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag only has meaning when it is combined with an input class. Passed alone, the class bits are zero, so the EditText probably loses its text keyboard and may not display as ordinary text. The fix is to OR in TYPE_CLASS_TEXT. LoginActivity has the same toggle with the same single flag, so it needs the same correction. The hide branch is outside what I'm changing here, but it should probably get a check that it also pairs its password variation with a class.

In the registration response handling, the success branch saves the user and calls finish(), and there is no else branch. On failure I'll add one that shows the server's info string through Util.myToast, which is probably how other screens already report errors. One thing still needs a look: after that if/else the code reads user_name and user_email from dataJson with getString. On a failed response those keys may be missing, and getString throws in that case. A test should cover three things: typing after the reveal still gives a text keyboard, hiding the password again masks it, and a failed register response shows the info message.